The cluster monitor's status cell renderer still takes its "unknown" status icon from the old `com.cisco.pdm.resources.Images` class. Other GUI code already loads images through `ImageResources`. The renderer should do the same, so image loading stays in one place and the old resource class can stop being a dependency here.

Today `StatusCellRenderer` builds its shared `UNKNOWN_ICON` once, as a static `ImageIcon` wrapped around `Images.unknownImage`. That makes it the only part of this class that depends on `com.cisco.pdm.resources.Images`. Code elsewhere, such as `MonitorTree` and `AboutDialog2`, already goes through `ImageResources` in `com.cisco.pdm.icon`. So I'm switching the import and pointing the icon at `ImageResources.statusUnknownImage`. Everything else stays as it is, including `loginHint` and the `DefaultTableCellRenderer` base.

I'm not adding a local loader. I'm also not keeping `Images` alive as a shim, because that would leave two sources for the same artwork. I still need to check that `statusUnknownImage` exists as an `Image` field on `ImageResources`, and that it shows the same question-mark style image. Because the icon is built in a static initializer, a missing or null image would surface as soon as the class loads. A test should load a concrete subclass and assert that `UNKNOWN_ICON` has positive width and height. Other renderers that still use `Images` probably need the same treatment.